The view-lookup code in PaymentView and the other screens and custom views casts every findViewById result by hand. Newer SDKs infer the return type, so the casts are redundant noise that lint flags. The project wants them cleaned up consistently so the code is easier to read and maintain.

In PaymentView.init I look up group1, group2, table, spinner_city and spinner_area through findViewById, each wrapped in an explicit cast to RadioGroup, TableLayout or Spinner. With a compile SDK where findViewById is generic, the target type of the assignment drives inference. That makes these casts redundant. Dropping them changes nothing at runtime: a layout mismatch still throws a ClassCastException at the assignment. Declared field types stay as they are, and the ArrayAdapter setup that follows is untouched.

I do this across the codebase rather than in one file: PaymentDialog, AddressView, ChargeView, the activities' setWindow methods and ImgButton. That keeps the style uniform. A few multi-line casts like btndefinecalltaxi and GpsCall's title_text are left as they are. The only precondition is that compileSdk is high enough for the generic signature, which I should confirm. Building cleanly and opening the payment screen is enough verification. There is no new behaviour to test.